Several bridge and router tests pass only because they fake the routing they claim to check. They hand-register resolve entries for deep links, build ARouter route tables by hand, and copy a postcard's extras onto the fragment themselves. So a missing manifest intent filter, a missing route, or arguments that never reach the fragment would go unnoticed. The tests should run against the app's real manifest and route tables: each deep link must resolve to its actual screen, and routed fragments must receive their arguments from navigation alone.

In this bridge test, sending jumpNativePage with jumpType 3 only checks that the started intent's data string is news://channel/c9. That proves an intent was built, not that any activity answers it. The channel link should land on NewsActivity, so I want to take the started intent and ask app.packageManager.resolveActivity which activity it reaches, then assert NewsActivity's class name. This only works if the merged manifest used under Robolectric declares the filter. The sibling tests already lean the same way: the mini program tests stop calling handled(...) and stop adding ResolveInfo by hand, and one of them instead resolves a ccmp:// intent to MiniProgramActivity.

The second problem is the uni-app fragment loop. It sets fragment.arguments = postcard.extras by hand because, as its comment says, ARouter 1.5.2 passes arguments only to support-library fragments. That hides the real bug: in the app, mChannel would stay empty. I am dropping the workaround so the test reads mChannel after postcard.navigation() and commitNow, with nothing copied by hand. This is only right if navigation now delivers the extras to BaseAbsFragment. I still need to check how that happens, probably through a newer ARouter or a change to the fragment base class.

Other tests change in the same way. The carousel test should use routes(app) and a FragmentActivity instead of a fake ScanService. The splash test should clear Warehouse so the route scan finds only the app's own routes. Together the tests should pin down that intents really resolve and that arguments really arrive.